The stream status code uses misleading names. The parsed result of a Shoutcast status line is called a playlist result. Its callback talks about "item" and "file" results. The failure handler calls its argument HTML, but it actually receives the stream's address. Anyone reading or extending the track-info feature is misled, so these names should describe stream metadata. Behaviour must stay the same.

MetadataTask fetches a stream's status page and parses it with PlaylistResult.parse. That method strips tags, splits into at most seven fields so the song title keeps its commas, and returns null on a short or non-numeric line. It then calls either onItemResult or onFileResult(uri, retCode). MetadataCallback implements that interface, but its failure method names the parameter html, and its comment says codes -3 and -1 "store the HTML". What it actually stores in lastBadHtml is the URI. The names look left over from playlist handling and hide what the data is. A plain rename fixes this better than extra comments, because the type shows up in showTrackInfo, in the emptyMetadata identity check, and in the task's generic parameters.

I'll rename the class, the callback interface and its two methods. I'll carry the new names through MetadataTask, MetadataCallback, Audio253522 and the test, and fix the parameter name and comment in the callback. Parsing and the return codes stay as they are. Any other users of the old names probably need a look. The test should keep pinning the parse behaviour: a full line parses every figure, commas in the title survive, plain HTML returns null, and a non-numeric field returns null.